The wallet and red-packet payment presenters no longer line up with the current WalletApi interface or the WeChat SDK. The pay-request type they use is an unclearly named SDK class rather than the SDK's PayReq. The wallet calls (reporting order state, submitting a wallet purchase, loading red-packet info for a buy) point at method names the interface no longer declares. Bring the PayPresenter code in line so it compiles and payments keep working.

Today PayPresenter holds the WeChat request from wxPayReturnObj.getPayReq() in a variable typed com.tencent.mm.sdk.f.a_2 and passes it to AppConfig.sendWxPay. It also calls WalletApi methods named reportPayState, submitWalletPay and requestRedPackage. The WalletApi interface now declares reportOrderState(String, int), submitWalletBuy(WalletBuyInfo) and submitBuyInfo(BuyInfo), and the parameter types match what the presenter already passes. So the fix is to rename the three calls and type the request as com.tencent.mm.sdk.modelpay.PayReq. I keep the fully qualified name, as the sibling presenters do, so I don't add an import that could clash.

I'm keeping the change mechanical. No logic moves: awaitingResult is still set before the WeChat send, the bundle keys ("order_id", "pay_state", "wallet_pay_info", "buy_info") stay the same, and the return values stay as they are. The other payment presenters move the same way (RedPackagePayPresenter, PayRedPackagePresenter, PayPresenter2), though they map to different interface methods. The one thing that still needs a look is whether getPayReq() and AppConfig.sendWxPay actually declare PayReq. If they don't, this presenter won't compile. A test should check that the WeChat branch (case 0) still hands a PayReq to sendWxPay only when wxPayReturnObj is non-null. It should also check that the order state, wallet purchase and buy-info loads reach the renamed WalletApi methods with unchanged arguments.